The camera's "Effect controls" footer only lists each parameter of the selected effect as a label followed by its current number. Nothing there can be adjusted. So on the camera screen you cannot change Bloom's gamma, pick a tint colour, or set the date for Fragments' Date Cutout. All you can do is read values.

The footer should work like the editor's parameter panel. Numeric parameters get sliders that change what the live preview renders next. A colour's three channels appear as one row that opens the colour sheet. The date parameters appear as one row that opens the date picker. Picks should land in the effect's values.

Today GeneratedFooter walks definition.parameterOrder and skips ids the visibility filter hides. For each remaining id it finds the matching EffectParameterDefinition and draws a text node: the resolved label, a space, and the current float value. If the value is missing or not a Number, it falls back to defaultValue. There are no controls and no click handlers, so the footer is read-only. Effects with colour channels (tintRed/tintGreen/tintBlue) or a date group (dateDay and friends) show one meaningless number per channel.

The editor already draws these rows properly, so I want the footer to draw them the same way rather than invent a camera-specific layout. I'll first collect the shown parameters, filtering definition.parameters by key against the visible set. A null filter means everything is shown. Then DerivedRowsFactory.colors and dates fold a colour's channels, and the date group, into single rows. Each colour row is a ColorControls.ColorRow. Its click sets the screen's colorEditor to a ColorSliderParam carrying the colour's three keys and min/max, so the existing colour sheet does the picking. If a date group is shown, it becomes one row that sets dateEditor to the first entry of definition.dateParameterGroups.

Plain parameters become sliders that write through the controller, so the next pipeline update carries the new value. The filter now matches parameter.key rather than the id; I should make sure the visibility filter returns keys. Edge cases include a channel value that is missing (fall back to 1.0) and an effect with no date group, where nothing date-related is drawn.

The test goes in MainActivityTest. It opens the camera, selects the laptop (1/4) effect, and opens Effect controls. Setting the Bloom Gamma slider to 12 and pumping should put 12 at the "gamma" key of controller().pipeline.pendingUpdate's EffectChain. Clicking "Bloom Tint" and setting the palette to 0 should give tintRed/Green/Blue equal to -1 + 4 × each channel of the palette's first colour, which maps the channel onto the tint's -1..3 range. Then Done closes the sheet.

Next the test switches to Fragments → Date Cutout. It clicks the "2008/10/12" row, then "27", and checks that dateDay is 27. To reuse helpers, EditorScreenTest.slider has to become public, and PatternPanelTest needs its palette lookup pulled out into a public static palette(host). The existing colour test should keep its assertions through that helper.